The session flow callback wraps mapping steps in a mix of adapter types. Some branches use `FunctionBridge` or `MapperBridge`, and others use `FunctionAdapter` from the `rx` package. These inconsistent wrappers make the auth flow hard to follow and tie it to adapters that probably should not be used here. I want every step that maps a saved user or network update in `SessionFunction` to go through one shared adapter. The behaviour of each step should stay exactly as it is.

`SessionFunction` dispatches on `kind`. Several branches build a `SingleMap` around a mapper wrapped in an adapter. The branch that triggers `store.networkResource.update()` wraps `ActionDispatcher(response, 20)` in `FunctionBridge` with kind 4. Branch 3 wraps `ResponseMapper(5)` in `MapperBridge` with 4. Branches 5 and 6 wrap `ResponseMapper(2)` and `ResponseMapper(6)` in `FunctionAdapter` from `rx`, with 2 and 7. That gives three differently named adapters doing what looks like the same job: turning a Kotlin function into an Rx `Function` together with an integer tag. Only `FunctionAdapter` is imported. Where the two bridge types are declared still needs a look.

I'll switch all four call sites to `RxFunctionAdapter` from `ru.mibetec.client.ui.notification_center.details` and replace the `rx.FunctionAdapter` import with it. I'm not writing a new adapter, because one already exists with the matching two-argument shape. Reusing it keeps a single implementation. Its package sits under a UI feature, which is odd for auth code, but moving it would touch other files, so it stays where it is for now.

The integer arguments (4, 4, 2, 7) and the wrapped mappers must stay exactly the same, because they probably select the next `kind` in the chain. I need to confirm that `RxFunctionAdapter` treats its second argument the same way the old adapters did. A test should drive each branch (the update path, 3, 5 and 6) with stub responses and check that the resulting `Single` emits the same mapped value as before.